When I choose the 5:4 ratio on the Custom screen and go on to the editor, the canvas is wrong. It comes out far wider than it is tall, around 2000 by 400, not 5:4. Anyone who makes a 5:4 thumbnail gets a warped canvas. Picking 5:4 should open the editor with a true 5:4 canvas at the same 2000-pixel width as the 4:3 option, so 2000 by 1600. A test should guard this so it does not slip back.

In CustomThumbnailEditingActivity, the ratio-to-size mapping returns CGSize(2000, 1500) for 4:3 and CGSize(1280, 720) for 16:9. For 5:4, though, it returns CGSize(2000, 400). That height is plainly a typo. Keeping the 2000 width used by 4:3, a 5:4 canvas needs a height of 1600. The fix is a single value. I am not reworking the branch chain into a computed size, because the other ratios use different widths on purpose (16:9 is 1280 wide), so a formula would change sizes that are already correct.

The main work is in the test. CustomThumbTest's openLayouts helper always taps adapter position 0, which is 16:9. I will give it a ratio parameter with a default of 0, so the existing tests still tap 16:9. Position 15, the last ratio and 5:4, is probably off screen under Robolectric. A view holder only exists for items that are laid out, so before findViewHolderForAdapterPosition I need to call scrollToPosition and then idle the main looper. Otherwise the lookup returns null and the !! throws.

The new test opens the layouts at position 15, taps the first layout and presses nextBtn. It then waits until Constants.templateModel is set and the next activity has started, and checks that the model size is exactly CGSize(2000, 1600). This fixes both the ratio and the absolute size, so another wrong height or width will fail it. If the ratio list order changes, the hard-coded index 15 will need another look.